The snap helper builds its snap scroller on `SnapSmoothScroller`, a scroller type whose purpose is unclear, instead of the standard androidx `LinearSmoothScroller`. Neighbouring RecyclerView helpers are also moving to the public androidx names. The snap scroller should be a plain `LinearSmoothScroller` with the same snapping behaviour, so it builds and reads against the documented library API.

Today `createSnapScroller` returns null unless the layout manager is a `ScrollVectorProvider`. Otherwise it returns an anonymous `SnapSmoothScroller` that overrides `onTargetFound`. That override takes dx and dy from the snap distances and gets a time from `calculateTimeForDeceleration` using the larger absolute component. When that time is positive, it calls `action.update` with a `decelerateInterpolator`. The snapping logic itself is fine. The problem is the base type: `SnapSmoothScroller` is an unclear intermediate class, and the interpolator is referenced through a name that probably only that class provides. I will subclass `LinearSmoothScroller` directly and use its inherited protected `mDecelerateInterpolator`. That is simpler than keeping or fixing the intermediate class, and `calculateTimeForDeceleration` already comes from `LinearSmoothScroller`.

The public return type of this deprecated method changes, so any callers or overrides still need a look. The null return for layout managers that are not vector providers stays as it is. A test should pin down three things. A non-zero snap distance updates the action with the computed dx, dy and time and a decelerating interpolator. A zero distance, which gives no positive time, leaves the action untouched. An unsupported layout manager still gets null.